When parameter reading hits a problem that needs the user's attention, the user should see an explanatory popup. Afterwards they should be taken to the parameter selection screen, but only if they are not already there. Screens currently have no shared way to do this, and redirecting from the parameter screen to itself would be pointless.

The base activity already offers `showPopup` for plain notices and `showPopupWithRedirectAndButtonText` for a notice followed by navigation. Every screen sets `Screen_ID`, and the parameter-related screens use `Screen_Parameter`; the dashboard settings screen, for example, sets `Screen_ID = Screen_Parameter`. So a single helper in the base class can branch on `Screen_ID`. If it equals `Screen_Parameter`, the helper shows only the info popup with `Settings_infoL` as the title. Otherwise it shows the same popup with an OK button and redirects to `SelectParameter_Screen`. Putting the helper in the base class means callers need no knowledge of which screen they are on.

One edge case: any screen tagged `Screen_Parameter` counts as "already there", even if it is not `SelectParameter_Screen` itself. This probably needs a look to confirm it is the intended behaviour. A test should check that a popup without redirect appears when `Screen_ID` is `Screen_Parameter`, and that the redirect to `SelectParameter_Screen` happens from any other screen.